The recipe adapters call RecyclerView methods through short, unclear names: holder.e(), a(...), d(...), e(...), c(...). The code is hard to read, and it is probably tied to a particular build of the support library, so it may not compile or behave correctly against the real RecyclerView API. The adapters should use RecyclerView's real, documented calls so that the position lookups and item notifications are reliable and readable.

In RecipeAdapter the click listener gets the tapped row from holder.e() and ignores RecyclerView.NO_POSITION. The move, insert and remove helpers update recipes and idPositionMap, then call a(from, to), d(position) and e(position). Going by the comments next to them, these mean getAdapterPosition, notifyItemMoved, notifyItemInserted and notifyItemRemoved, so I switch to those names. The arguments and the list bookkeeping stay as they are. For example, idPositionMap.remove(position) still removes by index so it stays aligned with recipes.

The same names turn up elsewhere, so CheckBoxAdapter, PostStepAdapter, PostIngredientAdapter, CategoryAdapter and RecipePopupAdapter change the same way. There c(...) becomes notifyItemChanged. RecipePopupAdapter has its own createViewHolder override, which would clash with RecyclerView's final createViewHolder once the real API is in use. I rename it createRecipeHolder and have onCreateViewHolder return RecipeViewHolder. The base adapter's holder factory probably needs the same check. A test should tap, insert, move and remove rows and confirm that the right recipe id is used, that idPositionMap stays in step with recipes, and that a NO_POSITION click does nothing.